The photo-save screen chooses which follow-up button to hide by comparing the editing type against bare numbers 1 and 2. This duplicates the meaning of the gallery's type values and can drift silently. The screen should match on the same named type values the gallery uses, so all screens agree on what each type means.

Right now PhotoSaveCompleteActivity reads INTENT_TYPE with a default of 1 and then branches on literal values. If the type is 1 it hides btn1 (Slim). If it is 2 it hides btn3 (Sexy). Anything else hides btn2 (Taller). The numbers only make sense if you already know they mirror GalleryActivity's slim, sexy and taller types. The same magic numbers are spread across MainActivity, SlimActivity, SexyActivity and TallerActivity. Every caller and this receiver have to stay in agreement by convention alone.

I'll reference GalleryActivity.TYPE_TO_SLIM and TYPE_TO_SEXY directly, both for the default and for the comparisons. I won't add local constants here, because a second copy would reintroduce the drift risk. The else branch stays as the catch-all, so behaviour is unchanged. A missing extra still counts as slim, and the -1 that MainActivity passes for unknown views still ends up hiding btn2.

The senders need updating alongside this. SlimActivity and SexyActivity pass their type to EditorActivity, and TallerActivity passes it to startPhotoCompleteActivity. All of them should use the same named values. That keeps each sender agreeing with what this screen compares against.

A test should pin down the visibility result for each case:
- slim, and no extra at all: btn1 is hidden
- sexy: btn3 is hidden
- taller or -1: btn2 is hidden